The home-data helper classes (weather, slider, popup-banner, gift and city fetchers, collectors and retries) each name the home data view model's base class directly. The maintainer wants them all to refer to it through one shared local name, with no change in behaviour.

FetchLocationWeather takes a BaseHomeDataViewModel plus a latitude and longitude. Its invoke passes viewModel.homeRepository.getLocationWeather(latitude, longitude) through checkServerMaintenance and collects the result with LocationWeatherCollector. That class is one of several in app.home that hold the view model as a constructor parameter. The others are FetchSlider, FetchPelsaTia, SliderRetry, PelsaTiaRetry, GiftCollector, TellaLorByPosCollector and TellaLorCityCollector, while fetchGift takes it as a function parameter. Other files in the same sweep also change names, such as mViewModel becoming viewModel and newInstance becoming create. So this is a naming pass, not a behaviour fix.

I am giving BaseHomeDataViewModel an import alias in each helper and typing the parameter with that alias. A later rename of the base class would then touch only the import lines, not every signature. Kotlin's alias rules may hide the plain class name inside the file. Here, as in FetchSlider and FetchPelsaTia, I also keep a plain import of BaseHomeDataViewModel so the original name still resolves. It is redundant for a same-package class, but harmless. The invoke body, the repository call and the collector stay exactly as they are. A test only needs to confirm the module compiles and that the weather fetch still delivers the same data as before.